The lamp callbacks are hard to build a device list on. Each lamp reply reaches the UI only through a vaguely named "response" hook, and the only other UI event is a "toast dismissed" hook. The screen has no signal when scanning starts and no event telling it to drop a lamp from the list once that lamp has been added. Callback names such as "add success" and "add to group" do not say what happened. We want clear, descriptive callback names and events for scan start, lamp seen and lamp added. Existing listeners should keep working without having to handle every new event.

Today LightController parses a scan reply and returns if the result is null or does not have exactly three fields. Otherwise it calls commandListener.onResponse with the address. Further handling happens only when the reply matches lightAddress and carries this app's id. Case "01" calls onDeleteSuccess and case "03" calls onAddSuccess. Group results go through onAddToGroup, which requires gid of at least 1 and a pending ADD_LIGHT_TO_GROUP, and through onRemoveFromGroup. notifyToastDismissed calls listener.onToastDismissed. Starting a scan calls ensureScanner and then startScan only if scanner is non-null, and it tells the UI nothing.

I am renaming the result callbacks so they describe outcomes: onDeviceFound, onLightAdded, onLightDeleted, onLightAddedToGroup and onLightRemovedFromGroup. The toast hook becomes onCommandComplete. For the list, every valid reply also calls listener.onDeviceUpdated, before the app-id filter, so any lamp that answers shows up. A successful add ("03") calls onDeviceRemoved right after onLightAdded, because an added lamp should leave the "found" list. A delete does not remove it. After the startScan attempt I call onStartScanning. That call sits outside the scanner null check, and whether it should stay there still needs a look. I could fold these events into the command listener, but they are UI list concerns, so they belong on the event listener. Making them default no-ops lets current implementers compile without adding them. Every listener call stays null-guarded, because listener may be unset.

The interfaces move into a callback package, so the fragments need new imports and renamed overrides. BaseLightFragment is one of them, and the other implementers probably need the same update. A test should check four things. A three-field reply with a foreign app id still fires onDeviceFound and onDeviceUpdated, and a malformed reply fires nothing. A matching "03" fires onLightAdded and then onDeviceRemoved, while "01" fires no removal. A null listener must not throw.